The top bar code for the app is hard to read and review. Nearly every call into the shared Compose helpers uses a one- or two-letter name. The container colors, the remembered composable lambdas, node updaters, composite-key writes, clickable, padding, spacer, icon buttons and the Material top app bar itself all look alike, so a reader has to open each helper to learn what the screen does. I want these helpers called by descriptive names here and in the other screens that share them. The top bar's appearance and behaviour must not change at all.

The top bar file builds a Material top app bar in two modes: a transparent one and one that takes its surface and onSurface colors from the scheme. It also lays out the "LLPower" title with a small "beta" badge in a column, row and column, and emits the action icon buttons. All of that goes through helpers with opaque names. ae1.P builds the bar colors. n7.b0 wraps a lambda as a remembered composable. ze.b draws the bar. db1.X and kf2.v set the measure policy, locals, modifier and composite key hash on the layout nodes. yu3.u makes the title clickable, n7.W pads the badge, r91.h with bd3.d emits a fixed-height spacer, and n7.e draws each icon button. The logic is fine. What gets in the way is that every line needs a lookup to understand.

I plan a pure rename and no restructuring. I considered replacing the hand-expanded node setup with the higher-level Row and Column calls it clearly stands for. That would change the group keys and the `$changed` bitmasks, and it could change recomposition behaviour, so it is out of scope. I also considered adding thin wrapper functions with better names on top of the old ones. That leaves two names for every helper, so I rename the declarations themselves. In this file: ae1.P becomes topAppBarColors. n7.b0 becomes rememberComposableLambda. bd3 becomes SizeModifiers, with height replacing d. ze becomes MaterialTopAppBar, with topAppBar replacing b. db1.X becomes updaterSet, and kf2.v becomes setCompositeKeyHash. yu3.u becomes clickable, n7.W becomes paddingSides, r91.h becomes spacer, and n7.e becomes iconButton. The holder classes ae1, n7, db1, kf2, yu3 and r91 keep their names. Only bd3 and ze get class names as well.

Every argument has to stay exactly as it is: the literal keys such as -1695948651 and 788733440, the default masks like 60, 32, 14, 58 and 62, and the packed changed flags like 1573254 and 1572864. The transparent branch still passes ColorBits.transparent twice and zeros for the rest. The comment above the top app bar call explains how `dirty >> 24 & 0x70` moves the modifier's bits into the second slot. It names the callee, so it must be updated to the new name or it will point at nothing.

The main risk is collisions inside n7. That class already carries several one-letter members, and the padding helpers need distinct names: paddingSides here and paddingValues for the PaddingValues overload used elsewhere. Otherwise overload resolution could quietly pick the wrong one. bd3 likewise needs fillMaxWidth and height kept apart. The imports for bd3 and ze have to switch to the new class names, or the file will not compile.

The declaring files need renaming in the same step, along with every other caller. The settings section card, the settings content card and the launch gate dialog share these helpers, and they bring card colors, card elevation, borders, cards, surfaces, icons and mutableStateOf into the same effort. Any caller I miss fails to compile, which is a useful safety net, but I still need to search for each old member name across the project. Java and Kotlin callers both need checking.

Compiling the whole project is the main check that the rename is complete. Beyond that, a test should confirm that the top bar renders the same in both color modes. Tapping the title should still trigger onTitleClick. The classroom-query and course-table actions should still switch between the real handler and the placeholder depending on their flags, and settings should always call the caller's handler. A screenshot or semantics comparison of the bar before and after would cover this well.